When a retried add-payment or payments request returns a successful status with an empty body, the repository reports success by force-casting `true` to the response type. This can crash or hand callers a bogus result. The empty-body case should fail with the same error code the empty-object case already uses.

In two retry paths in AmplifyPaymentRepository, a successful retry response's body is decoded to a string. If it is blank, the code returns Result.success(true as AddPayment) in one place and Result.success(true as PaymentsApiResponse) in the other. A Boolean is not either of those types, so the cast probably throws a ClassCastException when it runs. If it doesn't, callers get a value that cannot be treated as the expected response. The body-equals-"{}" branch right after it already returns Result.failure(Throwable("RALMERIA000")). A blank body carries no more usable data than "{}", so I'll have it return that same failure.

I'm reusing "RALMERIA000" rather than adding a new code, because callers probably already map that code to a message. Both call sites change: the one that returns directly and the one inside the request lambda, which uses return@request. Tests should check that a successful retry with a blank or whitespace-only body gives a failure carrying "RALMERIA000" and does not throw. They should also check that "{}" still fails the same way.